Supply drop guardians only work on a server whose world is named "SurvivalNew". When a supply chest appears in any other world, the zombie and skeleton guardians are placed using a world lookup by that fixed name, which fails or points to the wrong world. Guardians should instead appear around the chest in whatever world the chest is actually in.

Right now the four guardian locations, two zombies offset 5 blocks on the z axis and two skeletons 5 blocks on the x axis, all 15 blocks above the chest, are built with Bukkit.getWorld("SurvivalNew"). The spawning itself already goes through a local `world` variable via world.spawnEntity, so the positions and the spawner can disagree. On a server without a world of that name, getWorld probably returns null and the Location carries no world. Even if the name exists, a chest in another world would get coordinates tied to the wrong one.

The fix is to build each Location from the same `world` used for spawnEntity, so chest, locations and spawns all share one world. I still need to confirm where `world` comes from, probably the chest's own block or location, to be sure it is the right one. With that, the Bukkit import has no other use here and can be removed. The offsets stay unchanged. A test should drop a chest in a world not named "SurvivalNew" and check that all four guardians spawn in that world at the expected offsets.